The dining order model reuses hotel-booking field names. The guest id lives in bookingId, the request time in checkIn, the SMS opt-in in confirmed, the phone in notes, the party size in comment, and the money fields are called rate, tax, deposit and discount. Reading or maintaining the order flow is error-prone because of this. The order record's fields should be named for what they actually carry, and behaviour and the XML sent to the server should stay the same.

Today Booking holds a dining order under borrowed names. DiningOrderRequest writes GuestId from getBookingId, RequestDateTime from getCheckIn, and IfSmsRequest from isConfirmed. SmsPhone comes from getNotes and SmsProvider from getOwnerId. The subtotal, gratuity, delivery fee and tax come from getRate, getTax, getDeposit and getDiscount. The getTax slot is the worst: it currently feeds Gratuity, not Tax. DiningStoreConfirmScreen likewise shows getComment as the party size and getStatus as the carrier name. Nothing is actually broken, but every reader has to carry that mapping in their head.

I'll rename the fields and accessors in Booking to guestId, requestDateTime, smsRequested, smsPhone, smsProviderName, smsProvider, languageId, subtotal, gratuity, deliveryFee, tax and numPeople. I'll also update the class comments to match. I could add wrapper getters and leave the old fields in place, but that keeps two names for each value, so a straight rename is cleaner. I'll leave the timestamp/requestDateTime pairing alone, since nothing keeps those two in step and the confirm screen sets both.

Every caller has to move with the rename: the request builder, the confirm screen, and probably the checkout screen that fills the session. Those still need a look. In the checkout test, the session assertion should read guest name, room, getNumPeople and isSmsRequested. The XML test should compare RequestDateTime against getRequestDateTime. The existing assertions on the XML fragments should still pass unchanged, which confirms the wire format, and especially Gratuity versus Tax, did not shift.